The notification-settings screen test only checks that the message-ring and float toggles are saved and restored for a signed-in user. The vibrate and call toggles are left unchecked in the test. It should show that every toggle's off state is kept when the screen reopens, so a regression in any one of them gets caught.

Right now the test signs in as "10002" and opens NotifySettingActivity. It checks that ring_msg starts with the check drawable, then taps only ring_msg and msg_float. A second activity is then built. The test asserts that ring_msg shows uncheck, vibrate_msg still shows check, and msg_float shows check. That last one probably means msg_float starts unchecked, so one tap turns it on. ring_call and vibrate_call are never touched or asserted, so a broken save for them would pass.

I'll tap all five toggles in one loop over a TextView array. On reopen, all four ring and vibrate toggles should read uncheck and msg_float should read check. This assumes those four all start checked, which probably holds like ring_msg, but I still need to confirm the defaults. The check before the taps stays on ring_msg only. The later part that switches to user "10001" is left as is, and it should still see its own settings.